The web-service wrapper classes reuse inner task names copied from other services. WS_GetPosition's task is called GetMonitoringForTargetCollection, and that name has nothing to do with fetching a position. The same holds for the other WS_ wrappers. Each inner task should carry a name that matches the service it calls, so readers and stack traces are not misled.

WS_GetPosition starts its request in the constructor by running an inner AsyncTask with the argument "getPosition". That string is both the web method and the key the callback receives. The inner class is still named GetMonitoringForTargetCollection, which is probably a leftover from copying another wrapper. The same name appears in WS_GetTargetActivityCollection, WS_GetTargetHistoriesCollection, WS_GetCustomerSettings, WS_GetTargetCollection and WS_GetZoneCollection. WS_DeleteTargetActivity's task is called SetNotificationDelete, and several files hold their results in locals named l_resNotifDelete.

I will rename this task to GetPosition and give the siblings matching names. Pulling them all onto the generic WS base class would be a larger refactor that I am leaving out. The execute argument "getPosition" must stay exactly the same, because callers match on it. The inner classes are protected, so I still need to look for any subclass or other code that refers to the old name. No behaviour changes, so a test only needs to confirm that the callback still gets "getPosition" as its key.